The lifecycle cleanup in this main menu screen is cluttered with leftovers. Every call that deletes the stored PDF copies (the four named theory PDFs and elec1 through elec41) saves its result into a boxed Boolean that nothing ever reads. An ad request is also built during setup and never used. The IDE and lint flag all of these, which hides real warnings and suggests the results matter when they do not. The sibling menu and calculator screens have the same kind of dead code. The screens should behave exactly as they do now.

Right now the activity repeats one cleanup block in onStop, onPause, onDestroy and onResume. It builds paths under Environment.getExternalStorageDirectory() for capacitor_and_theory.pdf, teoria_condensadores_y_bobinas.pdf, teoria_de_circuitos_electrico.pdf and theory_electric_circuit.pdf. It then loops i from 1 while i < 42 over "/elec"+i+".pdf" and calls new File(...).delete() on each path. Every result goes into a local Boolean named deleted, deleted2, deleted3, deleted4 or deleted5. None of them is read afterwards. The helper borrar works the same way. During setup, an AdRequest called adRequestTest is built, but the interstitial loads adRequestTest2, which the comment there describes as the banner request built earlier. So adRequestTest is dead too.

The problem is only noise. Each of those locals produces an unused-variable warning, and the boxed type also makes a pointless autobox. More importantly, naming the result hints that someone checks whether a deletion worked. Nobody does, and nothing needs to. delete() simply returns false when a file is already gone, which is the usual case on the second and later lifecycle callbacks.

The smallest correct fix is to call delete() as a plain statement and drop the assignment. I also want to remove the unused AdRequest builder line. The delete call has to stay, because that call is the side effect. One alternative is to actually check the return value and log failures. That would change behaviour and add log spam on every pause and resume, since most calls find nothing to delete. Another alternative is to pull the four copies of the block into one shared method. The code clearly invites that, and borrar is already half of it. But it is a larger restructuring, and I would rather keep this pass to exactly the dead stores so that review is trivial and nothing can change. Folding the copies together can come later.

Edge cases to keep in mind: a file that is missing still returns false, and that result is ignored exactly as before. The loop bound stays i < 42, so elec1.pdf through elec41.pdf are still covered. The interstitial still loads with adRequestTest2. Before I delete adRequestTest, I need to confirm that nothing later in onCreate refers to it. The compiler will tell me immediately if something does.

The same pattern exists elsewhere and should be fixed in the same pass. MenuActivity4 stores its deletes into result, result2 and onward in onPause, onDestroy, onResume and its own borrar. MainActivity4 and MainActivity6 each have a String resultado that only wraps getText().toString() in a redundant String.valueOf before Float.parseFloat, plus a bare txtr1.getText().toString() call whose value is thrown away. Those can become direct parseFloat calls on the field text. The try and catch around the parsing stays as it is, so empty or non-numeric input still throws at the same point and is reported the same way.

For testing, nothing observable should change. A test should put the named PDFs and some elecN files into external storage, drive the activity through pause, stop, resume and destroy, and check that each file is gone. It should also check that running the callbacks again with the files already absent does not throw. For the calculators, a test should check that series inputs of 100, 200 and 12 still give the documented totals and that an empty field still reaches the catch.